HTTP failure handling is awkward to work with: the failure hook on `HttpClient.ResultCallback` is named `onFailure2`, which reads like a leftover and gives no hint why it isn't simply `onFailure`. Callers such as registration and SMS-code sending should implement a plainly named `onFailure` with unchanged error behaviour.

Today every anonymous `HttpClient.ResultCallback` overrides `onFailure2(String, Exception)`. In this activity that covers two requests. The register `postForm` prints the stack trace, logs, hides progress and shows the error. The `sendSms` `get` logs, hides progress and toasts `request_error`. The method bodies are fine. Only the name is the problem: it is unclear why there is a "2", and every new caller has to copy the odd name.

I'll rename the method to `onFailure` and keep the parameters and bodies exactly as they are. I'm not adding a second method that forwards to the old one, because two names for one event is the kind of confusion I'm trying to remove. The declaration in `ResultCallback`, and probably `HttpClient`'s dispatch to it, must change together with every implementer across the app, including the fragments. Because each override carries `@Override`, any caller I miss fails to compile rather than silently losing its error handling. Still, I should search for any implementation that lacks the annotation. A test should show that a failed register request and a failed `sendSms` request still reach the renamed method, hide the progress indicator and show the error toast.